Screens across the course module pick their error-handling covers by bare integers. Each one passes 0 for an error, 1 for empty data, 2 for a failed request, 3 for the loading cover and 4 for the "developing" placeholder to registerCover and loadFail. The same numbers are retyped in every activity and fragment, and comments have to explain them. That makes mismatches easy to introduce and hard to spot. The screens should refer to these covers by shared, readable names so registration and display stay in step. Which cover each screen shows must not change.

In CoursePlanStudyTaskActivity, listErrorHandling registers the empty, error and fail covers under 1, 0 and 2. Before the detail request, errorHandling.loadFail is called with 3, and a comment explains that this cover is removed by loadSuccess. The request callbacks call loadFail with 2 from onFail and 0 from onError. When planTaskList is null or empty, listErrorHandling.loadFail is called with 1. Nothing ties these numbers to the covers except convention and comments. A typo would silently show the wrong layout, or one that was never registered.

I'll use the named values in the commonsdk ErrorHandlingConstant class. LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD cover this activity, and LAYOUT_DEV is there for the evaluation fragment's developing cover. I'll replace every literal in both registerCover and loadFail with them. The alternative is a private constant set in each class, but that would repeat the same drift across CourseInterestCatalogFragment, CourseInterestStudyChapterActivity, CourseWtCatalogFragment and the others. A shared definition in commonsdk means one place to read the mapping. An enum would be stricter, but registerCover and loadFail take ints today. Changing their signatures reaches well past these screens, so int constants keep the change mechanical.

The constants have to keep the current numeric values exactly (0 error, 1 empty, 2 fail, 3 load, 4 developing). ErrorHandling probably looks covers up by these ids, and any layouts or code still using literals must keep matching. That needs a check in the constant class itself. This activity registers no cover for LAYOUT_LOAD on listErrorHandling. The loading cover goes through errorHandling, which is set up elsewhere in the class, and I'm not changing that. Comments that still say "cover 3" stay true numerically but could later name the constant instead.

Every file that uses these literals gets the import and the same substitution, with no other behaviour change. For a test, I'd pin the constant values and check that each screen shows the same cover as before in four cases: the initial load, onFail, onError, and an empty or null list.